Some parts of the profile screen are hard to follow. Methods named isValidRegisterInput, isPasswordValid and isValid read like boolean checks, but they validate the input and then go on to perform an action: saving the profile, changing the password, or sending an OTP. The date-of-birth field is called mDateFrom. A local is named gloab. Some framework calls take bare numbers where named constants exist. The month handling converts an int to a string and back for no reason. I want names and constants that say what the code does, with no change in behaviour, so the screen is easier to maintain.

Right now the activity wires the save button to isValidRegisterInput. That method checks fields like the first name, and when they pass it builds a JsonObject with UserID, DeviceID, ProfilePic, Email and DateOfBirth, then sends the update. The password dialog's right button calls isPasswordValid. That reads the old and new passwords and carries on with the change. The verify link calls isValid with the trimmed mobile number. That checks StringUtils.isMobileNo and then goes on toward sending an OTP. None of these three names says that anything happens besides the check. A reader would expect a boolean back, and each one actually returns void and does work. I'm renaming them to validateAndUpdateProfile, validateAndChangePassword and validateAndSendOtp. They are private, so the only callers are the click listeners in this class, and I update those at the same time. The sibling activities are getting the same kind of pass, with validateAndLogin, validateAndRegister and so on, so the naming stays consistent across screens.

The date picker callback stores the selected date in mDateFrom. That name fits a range, but the picker writes this field as the birth date, and the save path reads it for DateOfBirth, with the edit text as the fallback. mDateUpto sits next to it, and I'm leaving it alone. I only rename the field I can trace to the DOB picker. The null check in the save path has to follow the rename. If the user never opens the picker, the field stays null and the code still falls back to medtdob's text.

In the same callback, a month below 10 goes through Integer.parseInt("0" + pmonth). Parsing "05" gives 5, which is just pmonth. Assigning pmonth directly gives the same int, and smmonth still adds the leading "0" separately, so the string sent to the server is unchanged. The else branch is outside this cleanup. The logging of mDateOfBirth can drop the "" + concatenation, because the value is already a String. It is set on the line just before, so it is never null there.

Two magic numbers become named constants. Passing 2 to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS, and passing 0 to Base64.encodeToString is Base64.DEFAULT. I'm going by the platform values here. Both constants have exactly those values, so the encoded profile picture and the keyboard behaviour stay the same. In the OTP success handler, the local gloab holds the gender label that goes to SendEventGoogleAnalytics. I rename it to gender, and the mapping for 1, 2 and 3 stays as it is.

I considered a bigger restructure, such as splitting each method into a pure validator plus a separate action. That would change control flow and error-toast timing across dialogs. That is riskier than the goal here, which is only to make the names honest. Renaming keeps every call site in the same place and leaves the behaviour identical.

Testing should pin down that nothing observable changes. Picking a date in January through September should still produce a DateOfBirth like year-0M-DD. With no date picked, the payload should still fall back to the displayed text. The Base64 profile string for a given bitmap should match what it was before. Tapping save, change password and verify should still trigger the same validation toasts and network calls. I also want a compile check across the project to confirm nothing outside this class referenced the old private names. They are private, so that should probably be clean.